On the QR pay screen, picking a photo and uploading it as a member photo sometimes goes wrong. If the cropped image file can't be read, a broken or empty upload is sent anyway. On Android 4.4 and later, the crop step can crash when the gallery returns a Uri that can't be turned into a file path. Users should get a short retry message instead, and cropping should still work for those Uris.

Right now postUploadMemberPhoto passes the result of imageToBase64(mCropFile) straight into the "DataBase64" form field. In imageToBase64, an IOException while reading the file is only printed, and the code goes on to Base64-encode whatever byte array it has. The request then goes out with bad or empty data, and the server's reply gives the user no clear reason. I'll have imageToBase64 return null from the catch block. postUploadMemberPhoto will check for null before building the RequestParams, show a CustomToast saying the image couldn't be read and to try again, and return without sending. This is simpler than inventing an error callback, and it matches how the screen already gives feedback.

In the crop intent on KITKAT and above, GetImagePath.getPath can probably return null for some content Uris, such as ones from cloud or document providers. Passing null into new File(url) would throw. When the path is null, I'll fall back to handing the original inputUri to setDataAndType, which is what the code already does on older versions. A test should check two things. An unreadable crop file should produce the toast and no request. A Uri that doesn't resolve to a path should still launch the crop intent with the original Uri.